In practice mode, going back to a question I already answered still hides the correct answer and explanation; I only see them if answers are shown globally. An answered practice question should show its key and analysis on its page. The same should hold on the last question, which should show the key as soon as it is answered.

Today the page builder in the pager adapter shows topic_answer_layout only when ExamActivity.answerShown is true. In practice mode that flag is not what tells us a question was answered. The answer listeners set ExamActivity.flagD once a question is answered, counterD == 1 marks the practice mode, and the page already holds the user's answer string. So an answered practice page gets rebuilt with its key hidden. I'll widen the visibility condition: show the layout when answerShown is set, or when flagD is set, counterD is 1 and the answer is non-empty. The answer check matters because flagD alone would also reveal keys on pages not yet answered.

The last question is a special case. The listeners only toast "已经是最后一题" and never rebuild the page, so the key would not appear there. The radio, single-submit and multi-submit listeners therefore also need to call topicFlipper.showTopic(currentIndex) in that branch. A test should pin down several things. An unanswered next page stays GONE. Going back shows the key and analysis text. A submitted multiple-choice question shows "正确答案：ABCD    您的答案：B". A free-text final answer shows its key right after submit.